When a pawn reaches the last rank, the promotion picker shows the wrong piece pictures. The queen, knight and bishop slots each draw a different piece's image, so a player can tap what looks like one piece and get another. Only the rook slot looks right. Each slot's icon should show the piece that slot actually gives, for both colours and for the flipped view. The board and game-state class the renderer depends on has also been renamed to `ChessGame`, and the renderer needs to build against that name again.

The promotion overlay in `ChessRenderer` draws four icons at the WiQ, WiN, WiR and WiB positions, each with its own shift and `PromotionUiShiftY`. Each icon comes from `Assets.sprPieces[pieceTypeIdx][FlipXIdx][k]`. Today the queen slot uses k = 1, the knight slot uses 2, the rook slot uses 3 and the bishop slot uses 4. The slot names suggest queen, knight, rook and bishop. If so, only the rook slot's index lines up with the piece it gives. The sprite table's third dimension is probably ordered something like knight at 1, bishop at 2, rook at 3 and queen at 4. I should confirm that against how `Assets` slices the texture before relying on it.

I could reorder the sprite table or remap what each slot gives. But the slot positions and the piece each one hands back are probably tied to the touch handling elsewhere, and the sprite table is shared with normal board drawing. Changing either would spread the fix far beyond the picture. The least risky fix is to correct only the three indices inside this draw call: queen gets 4, knight gets 1, bishop gets 2, and rook stays at 3. Position math, colour selection through `pieceTypeIdx` and flipping through `FlipXIdx` stay untouched, so white, black and the rotated board all get the fix at once.

Separately, the board class this renderer holds and listens to is now `ChessGame`, so the field, the constructor parameter and the two anonymous `CompletionListener` types passed to `setRenderSelectPieceListener` and `setRenderGameRuleListener` all have to use that name. The listener callbacks and their bodies stay the same. I still need to check that `ChessGame` keeps those setter names and the nested interface, and that every caller constructing the renderer passes the renamed type.

A test should promote through each of the four slots, for both colours and with the board flipped. It should confirm that the icon drawn in each slot matches the piece that actually lands on the square. If there is a way to capture which sprite index each slot draws, it should also check that rook still uses 3 and that nothing else in the overlay moved.